The publish screen shown after a video export looks up every layout, view, string, drawable and color through a separate ResourceIds holder class instead of the project's generated resource class. This indirection means the build tools and the IDE cannot follow which resources the screen uses, and the numbers can drift from the real resource table. The same migration is underway in other screens. The publish screen should refer to its resources directly, with no change in what users see: the same layout, both regional share panels, the share dialogs, labels, icons and toasts.

Today the publish activity resolves all of its resources through nested groups on ResourceIds. LayoutIds provides comm_act_xypublish and the item and dialog layouts. ViewIds provides the thumb, done and play views, the two ViewStubs and the grid views. StringIds, DrawableIds and ColorIds supply the share option labels and icons, the Facebook notice dialog text and color, and the cancel and no-client strings. The behaviour is correct as long as those constants match the real resource table. The problem is that they are a second copy of identifiers the build already generates. Lint, the IDE's navigation and resource shrinking all key off references to R, so anything reached only through the holder is invisible to them.

The fix I want is plain: swap each ResourceIds.X.name for the matching R.layout, R.id, R.string, R.drawable or R.color entry, and drop the ResourceIds import. I could instead keep the holder and have it forward to R. But that keeps the indirection and the very blind spot I am trying to remove, and the other screens in this migration already reference R directly. I also need to confirm that R resolves in this file. The sibling activity gains an explicit import of the app's R class. Whether this activity needs the same import, or already shares that package, still needs a look before I finish.

Every call site takes a plain int, so the types stay the same. That covers setContentView, findViewById, setText, setBackgroundResource, getString, ToastUtils.show, the ShareOption constructor, the dialog builder's setMessage, setPositiveText, setCheckBox and setMessageColor, the labelRes assignment, and the int array for the chooser's cancel text. One spot deserves attention. setMessageColor receives a color resource id, not a resolved color value, and that has to remain true after the swap. R.color.color_ff5e13 is still an id, so whatever the builder does with it stays the same.

The structure around the references must not move. In the domestic branch, the lookups for txtview_tip and gridview_intl_publish have to stay after domesticPublishViewStub.inflate(), because those views only exist once the stub is inflated. In the overseas branch, btn_share_text and gridview_intl_publish2 likewise follow overseaPublishViewStub.inflate(). Only one stub is inflated per run. So shareTextView and shareRecyclerView stay null on the domestic path, and intlGridView stays null on the overseas path. The ShareOption platform ids (6, 7, 10, 11, 100), the -1 placeholders, the keyword strings and the 1001 relabel to the save-to-local string all stay exactly as they are. Only the resource references change.

Beyond this file, I should search for any remaining users of ResourceIds. I cannot delete the holder class until nothing refers to it. The other screens in this migration already moved from a separate ResourceIds3 holder to R. The adapter's item layout and its btn_share_text and btn_share_img ids are shared with the overseas panel, so they must point at the same R.id entries that the layout XML declares.

For testing, a launch test should cover both values of AppStateModel.getInstance().isInChina(). It should check that the matching stub inflates and that the tip text, the grid or recycler view, and the done and play buttons are found without a null dereference. On the domestic path, it should check that the five share options carry the expected label and icon resources. On the overseas path, it should check that the item that becomes 1001 shows the save-to-local label. A further check should open the Facebook notice and the moments share dialog and confirm that their layouts inflate and their buttons are found.